The category row duplicates the title row almost line for line. It has its own view holder, the same inflate-and-recycle logic and the same text binding, and only the layout differs. Shared behaviour should live in one place, so that fixes to row binding apply to both row types.

Today EvaluationTitleItem inflates R.layout.evaluation_title_item in getView when convertView is null, keeps a ViewHolder wrapping the R.id.evaluation_text TextView, and sets it to the evaluation's text. EvaluationCategoryItem repeats all of that, differing only in the layout (R.layout.evaluation_categoty_item, the odd spelling is unclear but it is the existing resource name) and in returning I_ROW from getViewType. I want the category row to subclass the title row. For that, the title row has to accept a layout id. I'll keep the public two-argument constructor defaulting to the title layout, and add a protected three-argument one that stores the layout in a field. getView then inflates that field.

Subclassing fits better than a new shared base class here. The logic is identical and only two types exist. EvaluationCategoryItem shrinks to a constructor passing its layout plus an overriding getViewType. A small pitfall: both layouts must still contain R.id.evaluation_text, or the holder lookup returns null. The adapter probably keys view recycling on getViewType, so the override must stay so a category convertView is never handed to a title row. A test should check that each row inflates its own layout and that the two view types stay distinct.